The roles that other roles use as backgrounds or tone-pair partners (primary, containers, error, the fixed roles) are rebuilt by hand with copied palettes, tones, contrast curves and pairings. These copies can drift from the library's own roles. They should be the served MaterialDynamicColors roles themselves.

Today DynamicColorSpec can only be built from loose functions. It casts the palette function's result to HctPair to get its interval function and assembles a fresh DynamicColor from the parts. SchemeFactory uses that path in its accent helper, which duplicates the library's tones (via ToneProviderDark cases 3, 5 and 10), its contrast curves and its ToneDeltaPair wiring (via the pair cases in ContrastProvider). I want a spec that simply wraps an existing DynamicColor, so SchemeFactory can hand out roles.primary() and the others unchanged. The hand-built pairs and tone cases then become dead and can go.

The wrapper has to derive intervalFunction from color.palette by wrapping the palette in a new HctPair. I still need to check that HctPair has a constructor taking a palette. I'll make the function-based constructor delegate to the new one so both paths assign fields in one place. One side effect is that this path's interval function now returns a new HctPair around the palette rather than the original object. I should check whether anything reads other fields of HctPair. A test should confirm that a wrapped role keeps the library's name, tone and palette, and that intervalFunction yields the scheme's matching palette.